The syrerio show and create screens still depend on the old common-module `SyreRio` model and data mapper. Barcode entries should now use the shared key-value entry type instead, so these presenters and interactors line up with the repository they already talk to.

`SyreRioGetInteractor` keeps a cached list typed as `List<? extends SyreRio>` and hands back a `SyreRio` from `getBarcodeAt`. It returns null rather than throwing when the index is out of range. `BarcodeCacheLoader` fills that cache by casting whatever the stream emits to `List<SyreRio>`. `SyreRioCreateInteractor` builds `SyreRio` objects and holds a `SyreRioDataMapper`. Since the model is moving to `app.keyvalue.KeyValueEntry`, these types have to move together. Otherwise the unchecked cast in the loader and the typed field in the get interactor would disagree, and the mismatch would show up as a compile error where the loader assigns `barcodeCache.barcodes`.

I'll switch only the element type and imports. The null-on-out-of-range lookup and the whole-list replacement stay as they are, and so does CODE_39 creation through `BarcodeType`, which now comes from `app.barcode`. The create interactor's field becomes a `SyreRioRepository`, but keeping the name `mSyreRioDataMapper` avoids touching injection sites. Other callers of `getBarcodeAt` and `createBarcode` probably need their types updated as well. A test should check that `getBarcodeAt` returns null for an index equal to the list size, and that `createBarcode` still wraps validator failures in IllegalArgumentException.